In PaperUtils, the code that builds HTML for child questions stores the result of questionChild.getOption() in a local variable called obj. This happens in three separate places. The generic name says nothing about what the value holds, so these blocks are harder to read and maintain. Rename it in all three places to something descriptive, with no change in behavior.

In three places, PaperUtils appends the child question body and a closing span to a StringBuilder. It then fetches questionChild.getOption() into an Object named obj, checks it for null, and passes it to toJsonString. Two of these blocks append to stringBuilderChild and one to stringBuilder. If the resulting string is not empty, it goes through buildKeyValueHtmlFromJson and the HTML is appended. The only problem is the name obj, which hides the fact that this value is the option payload, next to other locals that do have meaningful names, such as optionStr and s.

I'll rename obj to option in each block and update its uses in the null check and in the toJsonString call. Each variable is scoped to its own method block, so the three renames are independent and should not collide, though I still need to confirm that nothing named option already exists in the enclosing scopes. I'm deliberately leaving optionStr and s as they are, and I'm not pulling the three duplicated blocks into a helper. That would be a larger refactor than this readability fix needs. No other files should need changes. Since behavior is untouched, the existing tests and compilation are enough, and the generated HTML for questions with and without options should come out identical.